On the limits screen, opening the daily limit form (form 44) from the security menu's limits row shows nothing but a continue button. Users cannot see the selected card's daily limit before they continue. The user limit form (43) has no fields either. The daily form should show the selected card's daily limit under a "Daily Limit" title. The user form should show the user's new debit limit in the same way. Both should still return to the menu on continue.

Today, when o.getExchangeAmount opens the daily row, the form fragment comes up with FORM_IDENTIFIER 44. FormIdentifier probably has no case for 43 or 44, so the form has no fields of its own. Our test just calls form.onContinue() directly and never looks at what the form shows. The presenter is o.getExchangeRate, and it already builds the values: debitLimitClone for the user limit and selectedProduct.dailyLimit for the daily one. What is missing is a field list that binds those keys to labelled rows. I'll add one method in ServiceFormFields that takes a flag for user or daily. It returns one labelled field plus the continue_btn button, the same pattern as the card and rewards forms. FormIdentifier will map both 43 and 44 to it. One method is enough because the two forms differ only in key and title. I'll also update the ServiceFormFields doc comment to name o.getExchangeRate for the limits.

The test should pin down that form 44 renders the title string and the card's value. The product JSON needs a DAILYLIMIT of 900 on the first card, since that card is the selected one. Then the form's texts should read the DailyLimit string, then "900", then the empty continue text. The test should click the first child of buttonLayout rather than call onContinue. That shows the built continue button is what brings the menu back. Form 43 still needs its own check at some point. The second card has no DAILYLIMIT, and what the form shows for a card without one is worth a look.